The scan-discovered-devices report needs to carry how many peers were found in a session, split into all, active and idle. Today the session bean holding the start and end times cannot record these counts, so the statistics never reach the report.

DeviceInfo2 already holds the per-session fields that go into the report, such as the broadcast details, timeOffset and advDataLength. The code that builds the report in IntercomImpl sets start and end times on the current session. It then wants to record the size of BluetoothAdvertiser.receivedBeans and the active and idle tallies before calling reportScanDiscoveredNum. The bean has nowhere to put those numbers, so I add three long fields with setters on DeviceInfo2. I use long because the caller passes 0L and the map size, and long leaves headroom.

I keep the counts on the bean rather than passing them separately to the reporter, because the reporter already takes the bean as its single argument. The empty-map case writes zeros explicitly. A null map leaves whatever values were there before, which default to 0 on a new bean. The reporter will probably need getters or serialization of these fields, and that is worth checking. A test should confirm that the set values reach the report, including the empty-map zeros.